The thumbnail refresh asks the canvas's graphics node for its bounds twice: once to check for null and once to use them. The thumbnail should rely on a single bounds value, so the check and the scaling always agree and the work is not repeated.

Right now showThumbnail returns early if the thumbnail is hidden, the node is null, or node.getBounds() is null. It then calls getBounds() again to get the rectangle it scales by. Computing bounds for a graphics node is probably not free. More importantly, nothing guarantees the second call returns the same non-null value as the first, for example if the tree changes between the calls. Then the null check would not protect the width and height division that follows.

I'll compute the bounds once into a local, yielding null when the node itself is null. The guard then only has to test thumbnail visibility and that local, and the scale calculation uses the exact value that was checked. A test should pin down that a null node or null bounds leaves the thumbnail untouched without throwing, and that valid bounds still scale to fit the preferred size.